The names in the background screen code are misleading. The Particles instance is called effects, but it holds drifting clouds. The Hud instance is called overlay, but it draws scenery. The static image on Particles is named blankImage, yet it is loaded from the lightning enemy's "dark clouds" picture. A comment even calls frame -1 "the blank image". Anyone reading the draw loop has to reverse-engineer what is on screen. The names and the comment should describe what is actually drawn, and behaviour must stay exactly the same.

Right now GameScreen keeps a Particles field named effects and a Hud field named overlay. In the paint path it loops over three particle slots. A slot whose frame is -1 is drawn with Particles.blankImage; otherwise it gets Particles.frames[frame]. Particles fills frames from the /bg/cloud/c_ images. It fills blankImage from "/enemy/lightning/dark clouds.png", so that "blank" slot is really a dark cloud. The Hud is painted under a translate of -20 and then restored. Its paintOverlay is called separately from drawOverlay.

I'm renaming at the point of meaning rather than adding comments on top of the bad names. effects becomes clouds, overlay becomes scenery, and blankImage becomes darkCloudImage. The -1 comment will now say it shows the dark cloud image. I'm leaving the Hud method names paint and paintOverlay alone, since they are part of Hud's own interface. The static calls Hud.update and Hud.reset stay as they are too.

The blankImage rename is the only one that crosses a file boundary. Particles declares the field and assigns it in its lazy null check, and GameScreen reads it in paint. Both have to change together. I still need to search the project for any other user of Particles.blankImage. Every field use in GameScreen moves over: the constructor, update, paint, drawOverlay and reset. No logic changes, so there is nothing new to test beyond a build and a visual check. Frame -1 slots should still show the dark cloud sprite, and the scenery should still sit 20 pixels higher.